The full-screen video listener type that apps implement is called FullScreenVideoListener2. The "2" says nothing about what the type does, and it reads like a leftover version suffix. It should be renamed to FullScreenVideoCallback across every ad network adapter, so the public API is clear. The callbacks, error scene codes and the order in which callbacks arrive must not change.

In the Kuaishou load listener, onError and the full-screen load callback cast owner.listener, which is a CommonListener, to FullScreenVideoListener2. They do this only when the listener is not null. On success the code installs KsFullScreenVideoListener on the first ad, then calls onFullScreenVideoLoaded(owner) and after it onFullScreenVideoCached(). If the list is null or empty, or its first element is null, it reports onError(10, 1000, "没有广告"). SDK errors are passed through as onError(10, code, msg). The Baidu, Sigmob, GM and Kuaishou interaction listeners all use the same cast pattern, so the rename has to reach every one of those cast sites, and the doc comment on KsFullScreenVideoListener as well.

I am renaming the type itself rather than adding a second name next to it. Two overlapping listener types would make each cast ambiguous, because a listener that implements only one of them would throw ClassCastException at the point of the cast. Apps that implement the old name will need updating, and any remaining references elsewhere still need a look. A test should give each adapter a FullScreenVideoCallback implementation and check two things: that loaded arrives before cached, and that the error scene and code values stay as they are, for example 10 and 1000 for an empty result.